The airshot onboarding and airshot settings APIs still hand their completion and back callbacks a DestinationResultContainer. Other navigation code works in terms of a location to navigate to next. Because of this mismatch, callers of the onboarding helper and of the airshot args have to bridge between two result models when they chain these screens into a flow. I want the callbacks for "next after last screen", "back from first screen", "confirm" and "back" to hand callers the navigation framework's location type directly. This should match the rest of the navigation stack and drop the old container from these APIs.

Right now AirshotOnboardingHelper declares five screen entry points: showAO1PleaseMarkYourAirshots through showAO4AirshotsCanAlwaysBeManuallyMarked, plus showAO5AirshotSettings. Each takes a pair of callbacks typed (DestinationResultContainer) -> Unit. The first four call them onNextAfterLastScreen and onBackFromFirstScreen. The settings screen calls them onConfirm and onBack. The same callback types appear in AirshotOnboardingArgs and AirshotSettingsArgs, which are the DestinationArgs the destinations receive. The callback signature is the only thing tying these APIs to DestinationResultContainer. The navigation module has FutureLocation in com.meldalio.architecture.navigation.location, and that is what callers probably want to act on.

I could keep DestinationResultContainer and add adapters at call sites. But that leaves the public API speaking the old model and spreads conversions around. Changing the parameter type in the interface and in both args classes at once keeps them consistent, since the helper probably forwards these lambdas into the args unchanged. Parameter names, order, the Navigator and Animation parameters, AirshotSettingScreenMode and deviceModelThatTriggeredOnboarding all stay as they are. Only the lambda's argument type changes, so named-argument callers keep compiling as long as their lambda bodies don't depend on container-specific members.

Other code has to follow. That means the helper's implementation, the onboarding and settings destinations or view models that invoke these callbacks, and every caller that passes lambdas. Each place that now builds a DestinationResultContainer to call back needs to produce a FutureLocation instead, and I still need to check what each one currently constructs. Tests should check a few things. Finishing the last onboarding screen invokes onNextAfterLastScreen with the expected FutureLocation. Backing out of the first screen invokes onBackFromFirstScreen. Confirming and backing on the settings screen invoke onConfirm and onBack respectively, each exactly once.